The view holders in our RecyclerView adapters, along with some dialog setup code, still cast every findViewById result to its view type. These casts are redundant and add noise, and the IDE flags each one. We want them gone across the adapters without changing any behaviour.

In ToolMainRecyAdapter's MyViewHolder, the constructor looks up toolIcon, toolName and item_recyclerL_toolMain and casts each result to ImageView, TextView or LinearLayout. Since findViewById is generic in the Android API level and support library we compile against, the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern runs through WifDevAdapter, FloorPlanRecyAdapter, the report list adapters, EvalReportDetailListAdapter's holders and the dialog in RvAdapter, so I'll clean them all in one sweep instead of leaving the style mixed.

I'm not switching to view binding or ButterKnife. That would touch layouts and build config for no functional gain. Dropping the casts keeps the same field types and IDs. One thing to watch: a wrong-typed ID now fails with a ClassCastException at the same assignment, as before, so runtime behaviour doesn't change. A test only needs to confirm that each holder still inflates its item layout and binds its fields without a cast failure. A successful build confirms that type inference works everywhere.